The floating-window code has several misleading names that make it hard to read and easy to misuse. In the service, the field that records which float view is attached to the window manager is named as if it were a refresh flag, and the window layout params field is capitalised like a type. Both float views expose the method that stores the event listener under a getter name, even though it returns nothing and only assigns. Please rename these so each name says what the thing does, with behaviour unchanged. The existing tests should keep passing once they are updated for the new names.

In the service today, the int field `isRefresh` is not a refresh flag at all. Its own doc comment says it records which view is attached: 0 for none, 1 for the tourist view, 2 for the normal-user view. The "is" prefix suggests a boolean, and "refresh" suggests something about redrawing. Every branch in `showView`-style logic reads it as "which view is attached right now". If it is 1 the tourist view is made visible again. If it is 2 and a tourist shows up, the normal view is removed first. The destroy path sets it back to 0. I'll call it `attachedView`, which matches the comment and the way every branch reads it. I'll also update the comments that mention it by name, so they don't point at a field that no longer exists.

The `LayoutParams WindowParams` field starts with a capital letter. In Java that reads like a type or a constant, which makes the `WindowParams.type = ...` assignments in `initView` look like static access. Renaming it to `windowParams` fixes that. `initView` still builds the params only when the field is null, so they are computed once. I also need to fix the doc comment above `initView`, which refers to the field by name. I'm keeping the rest of `initView` as it is. That includes the redundant second `new LayoutParams()` and the duplicate screen-height read, because this is a pure rename and I don't want behaviour to move in the same change.

`setListener` in the service calls `getListener` on `mNFlowView` and `touristFlowView`. Those methods take a `FloatEventListener`, assign it to `mEventListener` and return void, so they are setters with a getter's name. Both must become `setListener`, and the service call sites must change with them. This is a public method on each view, so I still need to search the whole project for any other callers of `getListener`. The one I know of is `NewFlowViewTest`, which passes `codes::add`. It has to switch to `setListener`, or the test will stop compiling.

While I'm in the views, a few local names are just as misleading. In `NewFlowView`, the locals on `ACTION_MOVE` are called `mMoveStartX`/`mMoveStartY`. They are the current move point, not a start point, and the `m` prefix makes them look like fields. `moveX`/`moveY` say what they are. The margin locals `rightMargin14`, `leftMargin16` and `leftMargin36` hold 4, 10 and 40 dp, so the numbers in their names are wrong. Naming them by their dp value (`px4`, `px10`, `px40`) describes what they hold without saying where they get used. In `TouristFlowView`, `isLand2` becomes `isLandNow`, and I'll swap `(float) 0.5` for `0.5f`. `findViewById` is generic on this API level, so I'll drop the redundant casts there too.

The risk with renames is missing one. That would leave either a compile error or a stale comment. The log strings in the service still carry "isRefresh" text in their messages. I'll leave the message text alone and only change the variable that gets printed. The logs are Chinese-labelled debug output, and someone may be grepping for them. Nothing about comparisons, values or ordering changes. The state is still set only after `addView` succeeds, the switch between view types still removes the other view first, and the destroy path still resets to 0.

For tests, the existing `NewFlowViewTest` should pin the listener wiring: after `setListener(codes::add)`, tapping a menu item should record the expected event code. A similar check on `TouristFlowView` would be worth having too. Its personal-centre item is documented as sending code 0 and closing the menu whether or not a listener is set. The main thing to confirm is that every test passes unchanged apart from the method name.